Product records in the goods cell do not survive a save-and-reload cycle. Several paths corrupt them. Null fields are written as the text "null". A sell status stored as "ffffffff" reads back as 1. Replacing a bare file name leaves the old name behind. Source values get encrypted a second time. A bad colour-price string wipes the existing style. The main-preview handling is also wrong: the backup is labelled with the new source, copies and renames use the wrong conditions or paths, and a successful replacement reports false. Records should round-trip unchanged and previews should be stored correctly.

The write side has two problems. getSet appends classificationInfo and the three read*FileInfo results directly. When any of them is null, StringBuilder writes "null", and the next load reads that as a real value. I wrap each one in Objects.toString(...,"") so an empty field stays empty.

The sell status has a matching read-side fault. The "iS" case treats any value whose first character is a letter as a flag. But getSet writes -1 as "ffffffff", which starts with 'f', so it comes back as 1. A flag is only ever one character. I therefore apply the letter test only when kv[1].length()==1 and parse everything else as hex. A test should load "iS=ffffffff" and expect -1, load "iS=t" and expect 0, and load "iS=x" and expect 1.

putFile is meant to keep everything from the first '+' on and replace the part before it. With no '+', the current code builds file+'+'+fileInfo, so the old name survives as a bogus key. An entry with no '+' is just a file name, so I return the new file whole, and I update the Javadoc to say so. In the content JSON, the preview120 list sits under "pS". I am changing it to "sF". That is probably the key the small-file list is read back by, but I still need to check the readers.

The colour setter allocates styleArray and a fresh StyleYifu before parsing prices. Double.parseDouble can then throw and leave the object with a blank style. I move both allocations after the parsing loop, so a NumberFormatException leaves the existing style untouched. I considered catching the exception instead. Reordering is simpler and keeps the documented throw.

The "u" and "U" keys are checked by decrypting v, which means v is already encrypted. The code then appends encrSrc(v), which encrypts it twice. I store v unchanged.

The main-preview path has several faults. When the old main file is backed up, it is labelled with the new src; it should carry GoodsCell.getSrc(infoOld). setMainPreview falls through to return false after a full replacement, and the Javadoc promises true only for a repeat or a source-only update. I return true right after savePreviewMainFileInfo and widen the doc text to match. The copy step only runs when the destination already exists, which is backwards for a new file, so I copy whenever fdest is non-null. renameFileNewName receives a path relative to the save directory, so I prefix Config.savepath. Finally, the info is saved only when no higher-resolution file was found and a small file exists. That drops updates made when a closer preview was found. The isUpdateInfo flag already captures every case where fileInfo changed, so I save on that flag alone.

Edge cases I still need to look at: renameFileNewName's return value is used as the stored name, so I must confirm it returns a name relative to the save directory and not a full path. I also need to check that callers of setMainPreview were not relying on false after a replacement. Beyond the iS cases, tests should cover these round-trips: a record with a null classification written and reloaded, putFile on a bare name, and a bad colour string leaving the previous style intact.